The purchase history list in BuyHistoryAdapter loads each goods image from a server host hard-coded into the adapter. Other screens hard-code their own hosts too. We want every screen to build its server addresses from one shared setting, so that pointing the app at a different server means changing a single place.

Today BuyHistoryAdapter builds each row's image path by prefixing a fixed host string to `data.getGoods_img()` and passing the result to Glide. The same pattern appears in ScoreProductAdapter, ProductActivity, the collect and footprint fragments, and the Kotlin screens, and several of them use different hosts. Moving to another server therefore means hunting down literals in many files, and it is easy to miss one.

I will give the adapter the shared base URL from a config class, `ApiUrls.baseUrl`, the same way the sibling adapters and ProductActivity will use it, and prefix it to the goods image path. Only the host prefix changes; the name, quantity and amount text stay as they are. One thing to confirm is that `baseUrl` has no trailing slash, because `goods_img` probably starts with one. A check should confirm that the list still loads images, with the URL built from the base plus the relative path.